The calendar and message code keeps properties in several overlapping collection types (CalendarPropertyList, PropertyList and the like). Task message building should use the same single collection type that calendar components now take, so the code compiles and behaves consistently.

In buildMessage, Task builds two CalendarPropertyList instances. On emailHeaders it adds a keyword (the given method, or KeywordEnum.DEFAULT when method is null), then a StringAttributeItem decoded from a resource and StaticContentProperty.DEFAULT. It then builds taskHeaders, conditionally filled when an organizer is set. Components such as DefaultListType, DefaultContainer, StandardTimeComponent and TimeZoneComponent are being moved to a single unified collection type, HeaderCollection, which takes addHeader in place of add. So Task's lists probably need to become that type too; otherwise they will not match the components they are passed to. I would rather switch the type here than keep a bridge or conversion, because having two parallel collection types is exactly the problem.

I switch both declarations to HeaderCollection. I still need to check that addKeyword and addItem exist on it with the same meaning, and that every later use of emailHeaders and taskHeaders in this method still compiles. I also need to look for other CalendarPropertyList uses elsewhere. A test should pin down that the built message stays the same: the header order, the default keyword when method is null, and organizer-dependent task headers.